When accepting a new contact request fails, the app still marks the request as approved and opens the edit screen, so the user sees a false success. The user should instead see the failure message and the request should stay unchanged. Separately, reading a phone contact that has no phone number should not crash.

In onAgreeResult, the code dismisses the loading indicator and then sets the NewContactInfo status to APPROVE, refreshes mNewContactAdapter and launches NewContactEditInfoActivity. It does all of this whether or not success is true, and the comment there even says so. The fix is to return early when success is false, after showing msg through the existing Toast helper. The status, the adapter and navigation are then touched only on success. I keep dismissLoading first so the spinner clears on both paths. msg could be empty on failure. That is probably fine for Toast, but I should check what the presenter passes.

In the contact lookup, the phone cursor calls moveToFirst but ignores its result and then reads the NUMBER column. For a contact with no phone rows, that read fails. I gate the read on both phone != null and moveToFirst() returning true, so contact[1] keeps whatever value it already had. The cursor still isn't closed after the read; that is worth a look.

Tests should check two things. A failed agree result leaves the status unchanged, shows msg and opens no activity. A contact without a phone number is handled without an exception.